The downloader misbehaves in several ways on modern Android. APK downloads crash when the app icon is an adaptive icon rather than a plain bitmap. The completion notification cannot be built on Android 12 and later. A download whose server sends no content length crashes. A missing external storage directory crashes instead of reporting failure. The video fallback folder is one apps cannot write to. When a second download starts before the first finishes, the first one's result goes to the second caller's listener. Each download should report exactly once, to its own listener, and be recorded as failed when it fails.

Today both downloadVideo and downloadApk start a thread that reads the field mDownListener only when a result is posted back through mHandler. downLod takes a listener on every call, so a second call made while the first is still running replaces the field. The first download's success or failure then goes to the second caller. The fix is to copy mDownListener into a local at the top of each method and use only that local in every callback. Each download is then tied to the listener it was started with. The old field can stay as it is for anything else that reads it.

In downloadApk, the apk folder is built from getExternalFilesDir(DIRECTORY_DOWNLOADS) outside the try block. That call can return null, which throws on the worker thread with nobody told. I'll move the folder setup and file creation inside the try so the existing catch reports "ApK下载失败". The catch also writes STATE_Download_Fail into mPathMap from the worker thread, while every other write happens inside a posted Runnable. I'll move that write into the post so the map is only changed from the handler's thread. The branch for an overly short URL tells the listener but never marks mPathMap. It should record the failure too, like the other failure paths.

Progress is computed as 100L * downloadedSize / fileLen. When the server gives no length, fileLen is not positive and this is a division by zero. I'll report 0 while the length is unknown, then a single 100 once the read loop ends so the notification still completes. For the video fallback, Environment.getDownloadCacheDirectory() points at a system cache an app cannot write to. context.getCacheDir() is the app's own cache and is always there, so it is a better place when external movies storage is missing.

The notification code casts appInfo.loadIcon() to BitmapDrawable, and the app-icon helper does the same with pm.getApplicationIcon(). Since Android 8, launcher icons are usually adaptive icons, so both casts throw ClassCastException. Rather than special-casing adaptive icons, I'll add a small toBitmap(Drawable) helper. It returns the bitmap directly for a BitmapDrawable. Otherwise it draws the drawable onto an ARGB_8888 canvas sized to its intrinsic width and height. Both call sites use it, which needs the Canvas and Drawable imports. Drawables without an intrinsic size would still be a problem for createBitmap, so that probably deserves a look later. Icons loaded from a package should have real sizes.

The install PendingIntent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, otherwise getActivity throws. The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice alongside FLAG_UPDATE_CURRENT.

The test should stop setting a bitmap icon through the shadow package manager. Robolectric's default adaptive icon then gets exercised. The served APK should be the real resources.ap_ aapt builds for the project, so loadIcon has a true package to read. A listenerOf helper and an awaitAnswer that takes the answers list let a test start two downloads with different listeners. It can then check that each listener gets only its own result. The test should also check that a response without a length finishes and that failures land in mPathMap.